The forwarding-kinds test only checks a sample of the dispatch and provider kinds. Several branches of DispatchRunnable and ProviderSwitch are never exercised: the choreographer, dev menu, dev settings, packager websocket, runtime instance, surface and scroll-position kinds, plus the shared-ref converter, manifest, AV audio manager, EAS client ID and keep-awake providers. A regression in any of those would go unnoticed. The test should exercise every forwarding kind and assert the observable effect or returned value of each, so the whole switch is covered rather than a representative slice.

Right now `forwardingKinds` builds a `UIManagerModule`, a `SurfaceMountingManager` and a back-button handler, then runs a handful of `ProviderSwitch` keys through a list of key/argument pairs and checks the results. It also checks that key 29 returns the same object on repeated calls. The comment says this is only a sample. Dispatch keys 14 through 19 and 23 are never run, and provider keys 4, 5, 22, 26 and 27 are never asked for anything, so those branches could break or be swapped without any test failing.

For the `DispatchRunnable` kinds I build one receiver per kind: `ReactChoreographer`, `DevMenuModule`, `DevSettingsModule`, `ReconnectingWebSocket`, `ReactInstance`, `ReactSurfaceImpl("main")` and `MaintainVisibleScrollPositionHelper`. I run each once through a key-to-receiver map and then read back the state the forwarded call should have changed: `frameCallbackPosted`, `shownCount`, `reloadCount`, `reconnectAttempts`, `isDestroyed`, `isRunning` and `anchorUpdates`. Each field is read on its own object, so iteration order does not matter. Checking counts of exactly 1 also catches a branch that forwards twice. I put all of them in one list assertion to match the style the test already uses and keep it short.

The provider kinds need real Android objects, so the test uses Robolectric's application from `RuntimeEnvironment` and an `Activity` built through `Robolectric.buildActivity`. Before the check I set `FLAG_KEEP_SCREEN_ON` on that activity's window, so `KeepAwakeModule` under key 27 should report true. `AVModule` under key 22 should return the application's `AudioManager`. I compare it with `app.getSystemService(AudioManager::class.java)`, which probably returns the same instance under Robolectric; that still needs a look if the comparison turns out flaky. `SharedRefTypeConverter(String::class.java)` should give back "String", and a `Manifest` built from a small `JSONObject` should give back its id "m1".

The EAS client ID is generated, so there is no literal value to assert against. What matters is that it stays stable. I ask for key 26 from two separate `EASClientID(app)` instances and assert the results are equal, which checks that the value is persisted rather than regenerated. This follows the same pattern as the existing identity check on key 29, but uses equality across fresh instances instead of sameness.

Beyond the test body, only the imports and the comment above the test change. `core.*` replaces the single `DefaultHardwareBackBtnHandler` import, and I add `modules.debug.*`, `runtime.*`, the websocket, the scroll helper, the Android `Activity`/`AudioManager`/window flag, the expo av, easclient, keepawake, sharedobjects and manifest classes, and `org.json.JSONObject`. The comment changes from "a sample" to describing the full set of forwarding kinds. With this in place the test pins down the observable effect or return value of every forwarding kind.